The shared clap sound helper only makes two claps exactly 300 ms apart. The chain detector tests need to check that claps further apart are not reported. So they keep their own copy of the snap and ring sounds. Let the shared helper take a gap so the tests can drop their copies.

Right now `claps(start)` returns a sound that is 0.3 loud when the time since `start` falls in 0.0..0.03 or in 0.3..0.33, so the 300 ms spacing is fixed. ChainDetectorTest wants to show that the gap must be in range. For that it defines a local `snaps(gap)` that computes exactly the same shape with a variable gap. It also hand-writes `ring`, which is the same as `hit(1.0)`. I'll give `claps` a `gap` parameter with default 0.3 and test the second clap as `(t - start - gap) in 0.0..0.03`. The default keeps existing `claps(start)` callers behaving exactly as before, which is better than adding a second helper.

Then the test file imports `claps` and `hit` from the com.solvanex.quarorio package. It replaces `snaps(0.3)` with `claps(1.0)`, `snaps(0.6)` with `claps(1.0, gap = 0.6)`, and `ring` with `hit(1.0)`, and drops its now-unused `exp` import. The test should still expect one Claps event near 1300 ms for the default gap and nothing at a 0.6 s gap.